The lifecycle tracker test today only checks the happy path: the session is uploaded when the activity pauses, and the next start begins a fresh session. It never covers a failed upload at pause. Then the session should be kept, sent at the next start instead, and that start should also send a session-start event when the shared foreground-session preference is enabled. The test should prove that a session is not lost when the network is down at pause, and that the start event goes out.

Right now the test launches the app, records the session start time, pauses and stops the activity, and waits for a sessionsHit request carrying that start and the user id. It then waits for the upload to finish and for sessionStarted to clear, restarts, and checks that a new session began. The pause upload succeeds because server_url points at the test server, so the retry path is never exercised. Neither is the session-start event sent when SHARED_START_FOREGROUND_SESSION_ENABLED is true.

I'll steer the pause upload to a dead local address, port 9, by writing server_url before pause. After pause I poll with a short timeout until uploadInProgress becomes true, then wait until it clears. That way I know the failed attempt ran and the session was stored again rather than dropped. Just sleeping would be flaky, and checking only the end state would pass if no upload ever started. Next I point server_url back at the test server, turn on the foreground-session flag in preferences, and restart and resume. At that point sessionStarted must be true. The stored session must then arrive in a sessionsHit with the original start time and user id, and an eventHit with category "session_start" must follow.

The excluded-activity check with LocationDialogActivity stays, now after the restart. The final pause, stop and destroy also stay. The method name should say the upload happens at the next start. One edge case: the sessionsHit I wait for must be the retried one. Since the pause attempt never reached the test server, any sessionsHit request recorded there comes from the retry.